The test helper that lets the tests look at the screen does not show what the game really puts on the emulator's display. It paints the current screen itself into an off-screen image, borrowing the game's drawing routines, and guesses when it is safe by checking whether the frame loop thread is asleep. So a test can pass while the real display shows something else, and it reaches into the game's drawing state to do so. I want the tests to look at the frames that actually reach the emulator's display, taken once the test's own actions have had time to show.

Right now `paint()` builds a 176 x 182 `Image`, waits until `FrameThread.instance` is in `TIMED_WAITING`, swaps the target of `Draw.renderScreen` to its own graphics, calls `FrameThread.current.paint(g)`, and then swaps back to the saved `Draw.graphics`. `pixel` reads one RGB value out of that image. This has two weaknesses. A sleeping thread is only a guess that no frame is in progress. And the picture comes from a second paint on the test thread, not from the frame the emulator showed, so scaling, placement on the display and colour depth never come into it.

I would rather watch the display. The headless build has a `NoUiDisplayComponent` that accepts a `DisplayRepaintListener`. The listener is given the `MutableImage` the device painted, which under J2SE is a `J2SEMutableImage` wrapping a `BufferedImage`. I can find the component through the `EmulatorContext` held by the device display from `DeviceFactory.getDevice().getDeviceDisplay()`. That context sits in a private field called `context`, which I read with reflection, since there is probably no public accessor for it. I register the listener in `start()`, straight after `Headless.main`, so it is in place before the canvas is first shown.

The listener runs on the emulator's thread. On every repaint it copies the whole frame with `getRGB` into a fresh `int[]`, records the width and increments a frame counter, all under a lock on `Emulator.class`. `paint()` reads the latest frame under the same lock. Because each frame is a new array, a test can keep the one it got while later repaints arrive. Waiting for only the next frame is not enough, because that frame may have started before the test's last action. So `paint()` notes the counter and waits until it is more than one past that value. By then at least one whole frame has been painted after the call began.

The return type changes from `Image` to `int[]`, so `pixel` now takes the frame array. The device profile places the canvas 20 pixels down the display, so `pixel` adds 20 to y and indexes by the captured width. The display also has a 16-bit colour depth, so colours come back rounded and exact comparisons will fail. I am adding `near`, which accepts two colours when each channel differs by less than 8. Every test that compared pixels from the old image needs a look: it has to take the `int[]` and, where it checks a colour, use `near` instead of equality. Callers that use `paint()` only to wait until a screen has been drawn, such as the finish and disqualify tests, keep working. They now wait for two real frames instead of rendering a copy. The helper also stops touching `Draw.graphics` and `FrameThread.current` from the test thread, which removes a source of interference with the game loop.

The tests should show that a known screen gives the expected colour, within `near`, at a canvas coordinate read through `pixel`. That confirms the 20-pixel offset and the rounding tolerance. They should also show that a change the test makes, such as a key press, appears in the frame `paint()` returns and not in a stale one. The existing screen tests exercise this path once they are moved to the new types.